The connector tests fake ANT radio contention by having our own interface release its claim, or by posting error messages straight into the connector's internal event handler. That is not what happens on a device, where the radio is taken by another app sharing the same ANT service. So we have no real check that a claim held by someone else fails with a claim error, that a forced claim takes the radio back, or that losing the radio to another app shuts ANT down. The tests should model a second client of the same ANT service and check these outcomes through the real paths.

Today `forceClaimTakesTheInterfaceBack` connects, calls `releaseInterface()` on `AntManager.getAntInterface()`, then forces the connection. `lostClaimReleasesAnt` drops our own claim and expects READY then DISABLED and a null interface. `antErrorsReachTheApp` gets `connector.antManager.eventHandler` and posts `EVENT_ANT_ERROR` messages by hand, one with an `AntErrorMessage` and one with null. None of this involves another claimant. A self-release is not contention, and injecting handler messages ties the test to internals instead of showing that a real claim failure becomes an error the app sees.

I want the tests to use a second client, `otherApp`, created with `AntInterface.getInstance(host.context, null)` against the same host. For that, the test double behind `AntInterface` probably has to track which client holds the claim across instances. `claimInterface()` should fail while another client holds it, and `requestForceClaimInterface` should move the claim and tell the old holder it lost it. That work is outside this test class and needs checking there. I prefer this to extending the handler-injection style because it covers the connector's reaction to the service and not just its message dispatch.

The first scenario has `otherApp` claim first. Then connecting should report exactly `WF_ANT_ERROR_CLAIM_FAILED`, leave the state at `WF_HARDWARE_STATE_DISABLED`, and send no state callbacks. After `forceAntConnection("com.example.app")` we should hold the claim, `otherApp` should not, and the only state reported should be READY. The second scenario connects first and then lets `otherApp` force-claim. We should see READY then DISABLED, our interface should be gone, and `otherApp` should still hold the claim. That last check proves the radio went to the other client and was not simply released.

Teardown has to destroy `otherApp` as well as the connector, or its claim leaks into the next test. The hand-injection test goes away, and with it the `Handler` import. That drops the explicit check that a null error payload maps to `WF_ANT_ERROR_UNSPECIFIED`. That mapping probably deserves a look to see whether another test still covers it. The claim-failed case is now covered through a real failed claim.